Several composable content blocks call the shared AnimationHelpers utilities through different names for the same steps: one name for materializing content, one for updating the view configuration, and one for closing the groups. The result is hard to read and to keep in step. Callers should use one consistent set of helper names, with behaviour and arguments left as they are.

In this block, after the measure policy, density and layout direction are set on the node, AnimationHelpers.invokeMaterializer runs with the result of AnimationHelpers.updateViewConfiguration, the composer, composerImpl and the key 2058660585. An image with the content-colour tint is then emitted, and AnimationHelpers.endNodeGroups closes things out with the flags false, true, false, false. Other content blocks do the same steps but call materialize, materializeContent, applyViewConfiguration, endGroups, endLayout or endColumn. The helper surface has drifted, so any fix has to be repeated under several names.

I'm moving this call site onto the shared names. invokeMaterializer becomes applyEffect, updateViewConfiguration becomes createLayoutGuard, and endNodeGroups becomes recordFlags. The argument order, the 2058660585 key and the four boolean flags stay exactly as they are. The aim is consolidation, not new behaviour. I need to check that createLayoutGuard takes the same five-argument shape that this call passes, including both composer and composerImpl. Callers with a single composer use the NoLeak variants instead. A test or a UI snapshot should confirm that the expand icon still renders with its tint and that group start and end stay balanced.